On the home screen, the banner's auto-rotation task can run before the promotion images have been fetched. This happens when the ad request is slow or fails. The task then divides by an empty or missing image list and fails. The banner should simply not rotate until ads arrive, and it should keep running so that rotation starts once they do.

The scheduled runnable in HomeActivity locks on viewPager, prints currentItem, and then computes (currentItem + 1) % imageViews.size(). That expression assumes imageViews has already been filled from the web-service result. If the ad load hasn't finished, the list is null and the call throws a NullPointerException. If it loaded but came back empty, the modulo by zero throws an ArithmeticException. Either way the task on the ScheduledExecutorService dies, and rotation never resumes even after ads show up.

I'll have the runnable return early when imageViews is null or empty, without posting to the handler. I'm not cancelling or rescheduling the task, so later ticks pick up rotation once the list is filled. imageViews and currentItem are assigned on one thread and read on the executor thread, so I'm marking both volatile so the executor sees the newly assigned list. Other readers of these fields still need a look.

A test should delay the ad task, advance the clock past a rotation period, and check that nothing crashes. After releasing the task, it should check that the pager advances.